The model classes import Gson's SerializedName under the unclear alias c_2 and annotate fields with @c_2(...). This makes the JSON mapping hard to read and search for. Each model should use the plain SerializedName name, and the JSON keys should stay exactly as they are.

RechargeQueryInfo and its sibling models import com.google.gson.annotations.SerializedName under the alias c_2, so every field reads @c_2("current"), @c_2("pages"), and so on. The behaviour is already right, since the alias resolves to the same annotation. The problem is readability. Anyone grepping for SerializedName finds only the import line in these files, and a reader has to look up what c_2 means. The fix is to drop the alias and write @SerializedName. I'll do it across every model that uses the alias rather than only this one, so the codebase stays consistent.

This is purely a rename. Every key string has to stay byte-for-byte the same, because changing one would silently break deserialization. Field types, defaults and comments stay untouched. Where a use-site target is present, as in @field:c_2 in PaymentSessionData and PaymentMethod, I keep the @field: prefix and only swap the name. A test can round-trip one model through Gson and check that the keys match the old ones.